The hand-written coroutine classes in app.core, including the config-save coroutine, still use the project's own continuation type and its own failure check. They do not line up with the standard kotlin.coroutines contract, where `create` takes any `Continuation` and returns a `Continuation<Unit>`, and `invokeSuspend` receives a `Result`. Because of this they cannot plug into the updated base lambda classes. Failures delivered on resume are also not checked the standard way. The save coroutine should follow the standard signatures and keep its current behaviour: same steps, same suspension points, same errors.

Today `SaveConfigCoroutine` extends `ArityLambda(2, completion)` and implements `Function2<CoroutineScope, ResumableContinuation2, Any?>`. Its `create` takes and returns `ResumableContinuation2`. `invokeSuspend` receives a raw `Any?`, and `invoke` starts it with a bare `Unit`. The state machine switches on `step`. Step 0 calls `Util.throwOnFailure(v)` up front, and steps 1 and 2 run the same check inside their own branches. Any other step throws the "call to 'resume' before 'invoke' with coroutine" `IllegalStateException`. The base classes are moving to the standard overrides, so the old signatures no longer override anything.

I'll change `create` to take `Continuation<*>` and return `Continuation<Unit>`. Internally it narrows `completion` to `Resumable` so the constructor and field types stay specific. `invokeSuspend` will take `Result<Any?>` and unwrap it to `v` through `resumed.raw` straight away. That keeps every branch below reading the same value it reads now, and the state machine body stays untouched. `invoke` then has to pass `Result.success(Unit)`, not plain `Unit`. Each failure check becomes `ResultKt.throwOnFailure`. I'm unwrapping once at the top instead of rewriting each branch around `Result` methods, because it keeps the edit mechanical. `DelayedRunCoroutine`, `SaveFlowCoroutine` and `SyncCoroutine` follow the same pattern. Any remaining callers of the old type probably still need a look.

There are a few edge cases. The body already declares a local `resumed` holding `this.step`, which now shadows the parameter. That is fine only because `v` is read from the parameter first, and I must keep that order. The cast `completion as Resumable` will fail with a ClassCastException if some caller hands in a different continuation, so every creation path should supply one. A test should check three things: starting through `invoke` reaches the save call, and a resume at step 1 or 2 with a failed `Result` rethrows that failure. A resume with an unknown step must still throw the same `IllegalStateException`.